In the download screen's bulk-action path, the event sent to the download manager for pause-all, resume-all, cancel-all and delete-all goes by the name TokenHolder. Nothing in that name says it is a bulk download request carrying a target status. Related event and consumer classes have the same problem: some are named after token records, and some are named after the wrong subject. Anyone reading the bulk consumer has to open the class to learn what it sends. The names should describe the role so the flow reads correctly.

Today BulkActionConsumer receives a ValueHolder and casts its value to BulkAction. A null action throws. For each of PAUSE_ALL, RESUME_ALL, CANCEL_ALL and DELETE_ALL it builds one event with the matching DownloadStatus and hands it to the fetcher's handleEvent. The statuses are PAUSED, QUEUED, CANCELLED and DELETED, and resuming asks for QUEUED rather than a running state. There is no default branch, so any other value does nothing. The event class is TokenHolder in session.tokens. It extends BulkDownloadEvent, and its own doc already calls it a request for one action on all downloads. Only its name is wrong.

I am renaming rather than replacing. The simpler-looking route would be to construct BulkDownloadEvent directly and drop the subclass. I am keeping a distinct subclass because the manager's handleEvent probably dispatches on the concrete type, and removing it could change which branch receives the event. So the class stays where it is in session.tokens and becomes BulkActionEvent, with the same constructor taking a DownloadStatus. I am leaving every status mapping and the switch untouched, and I am updating the comment that names the type.

The same cleanup covers the neighbouring forwarders. DeletedConsumer actually forwards the downloadSubject events, so it becomes UpdateEventForwarder taking a DownloadSubjectEvent. CompletedConsumer listens on startedSubject, so it becomes StartedEventForwarder taking a StartedSubjectEvent. Their doc comments now name the subject each one is registered on. Every import, cast and registration site in DownloadManager and the listener still needs a look so nothing points at the old names. A test should check that each bulk action delivers an event of the renamed type with the expected status, including QUEUED for resume, and that a null action still throws.